Click tracking goes through an opaque, unclearly named applog entry point: a_2.i in one package and a_2.l in another. Every click handler should report through the SDK's public, readable Tracker.onClick so that analytics calls are consistent, understandable and maintainable.

Right now toggleEmoji in HistogramEmojiDialogFragment imports com.bytedance.applog.o.a_2 and calls a_2.i(view) before it reads the wheel position. The same a_2.i call sits at the top of click handlers across the app. One FragmentSearchFoodBindingImpl listener calls a different variant, com.bytedance.applog.tracker.a_2.l. The names say nothing about intent, and having two forms makes the tracking inconsistent. I'm switching every site to com.bytedance.applog.tracker.Tracker.onClick(view), the readable entry point in the tracker package.

In this file, that means replacing the import and the one call. The emoji mapping logic and its comment about the inverse mapping in initData stay as they are. The edit has to cover every Java and Kotlin handler, including generated binding implementations, or the build mixes both APIs. Some Kotlin call sites pass a nullable View?, so I probably need to confirm that Tracker.onClick accepts null. A test should check that tapping still toggles the emoji setting, and a search for leftover a_2 references should come back empty.